In AppUtils, the helper that returns DisplayMetrics for the default display is named getDisplayMetrics2. The "2" suffix says nothing about what it does. It should have a name that says it reads the default display's metrics, so callers can tell it apart from other metrics helpers without opening it.

The helper gets the WindowManager from the context's system service. It fills a new DisplayMetrics from wm.getDefaultDisplay().getMetrics and returns it. The "2" in its name probably only sets it apart from some other metrics method. It hides the one thing a reader needs to know: the values come from the default display, not from the context's own resources. I'll rename it to getDefaultDisplayMetrics, which names exactly that. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

The body stays as it is. In this class, the callers are getMaxScreenSize and getMinScreenSize. Both keep their logic, including the ScreenLimits.minLongSide floor in getMaxScreenSize. Since the method is public, other classes in the project may also call the old name, and I still need to search for them before the rename compiles cleanly. A test needs to pin down only that the max and min screen sizes come out as before.